Several app-wide notifications fire under action names that no screen seems to act on. After logging in, the home page avatar and nickname do not refresh. The periodic check does not make screens re-read the master's status. When the network comes back, nothing reloads the host ID for the current connection type. Gate number validation is also wrong: it accepts only 1–8 hex digits, so real gate numbers such as GATE0001 are rejected. Those numbers are upper-case letters and digits, with the door count as a digit in sixth place. Each of these should work.

The helpers in AppUtils send fixed action strings. refreshUserState looks up the user and sets the face-permission flag from hasGroud and IsAdmin. It clears hasUpRegistrationID and then sends ACTION_UserInfoChange. checkGuardCountdown compares a stored GuardEndTime with the clock and sends ACTION_GuardCountdownFinish. reconnect sends ACTION_UpdateIfaceMasterStatus. The screens probably register for other names, so these sends do nothing. I should confirm that in the receivers. isValidGateNumber uses the pattern ^[0-9a-fA-F]{1,8}$, so any gate number with letters beyond F fails.

I will rewrite each helper to send what its receivers expect, using the existing sendBroadcast(context, action) helper. After login, refreshUserState only needs two things. It still clears hasUpRegistrationID so the push ID is uploaded again for the new user. It sends com.caidan.ACTION_UPDATE_HOMEHEAD so the home header reloads. That leaves the user lookup and the face-permission flag unused here, so I am removing them from this method. I still need to check that the face-permission flag gets set wherever family data loads, so it is not lost. checkGuardCountdown keeps its name so the timer that calls it does not change. Its body becomes a plain my_BroadCast, which asks screens to re-read the master's status. The GuardEndTime bookkeeping goes away. reconnect picks the action from NetworkChecker.isWifiConnected. On Wi-Fi it sends ACTION_mobWIFI_ReadHostID, otherwise ACTION_mobNetWork_ReadHostID. Keeping the names inside these helpers is better than changing every receiver.

The new gate pattern is ^[0-9A-Z]{5}[0-9][0-9A-Z]*$. It needs at least six characters, the sixth must be a digit, and it has no upper length limit. GATE0001 passes. Lower-case input now fails, so I need to check whether callers upper-case the text before they validate it. The DisplayMetrics and Toast imports are unused, so they can go.

Tests should cover the following:
- GATE0001 is accepted.
- A code with a letter in sixth place is rejected.
- A code shorter than six characters is rejected.
- A lower-case code is rejected.
- refreshUserState resets hasUpRegistrationID and sends the home-header action.
- checkGuardCountdown always sends my_BroadCast.
- reconnect sends the Wi-Fi action on Wi-Fi and the mobile action on mobile data.